When a share intent arrives without a "description" extra, the shared text reads "null-示例出行" in both session and timeline shares. A missing description should count as empty, so users see "-示例出行" and never the literal word "null".

Both shareSession and shareTimeline build the description by concatenating intent.getStringExtra("description") with "-示例出行". getStringExtra returns null when the extra is absent, and Java string concatenation turns null into "null", so the user-facing text becomes "null-示例出行". The comment above shareSession even records this behaviour. I want an absent extra to act as an empty string, while "Paris" still becomes "Paris-示例出行".

The simplest fix is to read the extra into a local variable and substitute "" when it is null before appending the suffix. I'll do the same in both methods and update the shareSession comment to match. I could pass a default to getStringExtra, but that overload belongs to Bundle, not Intent. Title handling stays untouched, and so do the positional arguments. A test should cover an intent with no description (expect "-示例出行"), an intent with "Paris", and an empty-string description, in both share paths.